RssFeedFragment still points at the wrong packages for ActivityResultLauncher and AdapterPart, and it adds its list divider through an unclear single-letter method on the RecyclerView. The fragment should build against the real AndroidX launcher type and the app's own adapter-part class, and add the divider through the standard RecyclerView API, as the other list fragments now do.

At present RssFeedFragment imports ActivityResultLauncher from a bare results package and AdapterPart from a bare recycler package. In onViewCreated, when the binding in viewRef is not null, it adds a DividerDecoration to b5.list by calling a method named i. That name tells a reader nothing, and the imports do not line up with where these types are referenced elsewhere: HotelRoomsFragment takes the launcher from androidx.activity.result and AdapterPart from app.recycler, and the survey, schedule and spinner code call addItemDecoration.

I'll point both imports at those packages and call addItemDecoration on the list, so the divider and the null check on the binding stay as they are. I'm leaving the recycler.ConcatAdapter, views.ViewUtils and coroutine imports alone; whether ConcatAdapter should move to the AndroidX class, as it did in the survey list, still needs a look. A check should confirm the fragment compiles and that the RSS list still draws exactly one divider between items.